Controllers fetched through ARouter `ViewControllerProvider` lookups are still cast with `as ViewController` at every call site. The provider factory methods already return that type, so the casts are noise and leave unused imports. The redundant casts should go and builds should stay clean.

In this dialog, the lazy label controller navigates to "/article/vc_label" and casts the result to `ViewControllerProvider`. It then calls `create(this) { putInt("extras_style", 2) }` and casts that result to `ViewController`. The same pattern repeats in many call sites with `create`, `createController`, `newInstance`, `parentOwner` and `provideController`. The provider's factory methods probably already declare `ViewController` as their return type, which makes the trailing cast a redundant no-op. Once the cast is gone, the `ViewController` import here has no other use, so it goes too.

I keep the `as ViewControllerProvider` cast on the `navigation()` result, because ARouter returns an untyped object and that cast is still needed. I also keep the `!!` and the null branch exactly as they are. Explicit property types like `ViewController` in `DiscoverVC` still compile. Other redundant casts, such as on `KVStorage.get` and the `DialogFragment` cast, follow the same cleanup. Nothing should change at runtime, so a compile plus a smoke test that the label controller still attaches is enough.